The profile tests repeat the same three steps in two places: open a profile's edit screen, tap delete, and confirm the dialog. One test deletes Bob after building his songs and playlists. The other deletes Cy, who is not the selected profile. If the edit screen's launch or confirmation flow changes, both copies have to be fixed together. I want that flow written once so the tests read as intent. Test behaviour and assertions stay the same.

Today ProfileTest builds the same EditProfileActivity intent twice, each time with the user passed in the "value" extra. Each time it then clicks R.id.btn_delete_profile and presses DialogInterface.BUTTON_NEGATIVE. The Bob test keeps the started activity because it asserts on shadowOf(edit).getNextStartedActivity(). The Cy test throws it away. Only the profile differs between the two, so the duplication has no purpose.

I'll pull the sequence into a private helper, deleteOnItsEditScreen(UserInfoEntity). It starts the edit activity for that user, clicks delete, confirms with the negative button, and returns the activity. Returning the activity lets the Bob test keep checking that ProfileListActivity is launched next, and the Cy test can ignore the result. A helper in AppTestCase would be the other option, and other suites are moving shared code there, such as the row lookup that MusicTest and HeadsetTest now share. Deleting a profile, though, is specific to this suite, so a private method in this class is enough. The confirm button stays BUTTON_NEGATIVE, exactly as both tests use it now. Reading it as "confirm" is odd, and I'm not changing that here.

No new test is needed; the existing assertions are the check. For Bob, users.findForId(bob.getId()) must still be null and the next activity must still be the list. For Cy, exactly one profile must stay selected, and it must still be Dee. If both tests pass unchanged, the refactor kept the same behaviour.